The shared lists in FileStore have names that do not match what they hold. `sentFiles` holds image albums, `videoFiles` holds video albums, `imageFiles` holds audio albums, `receivedFiles` and `appFiles` hold date headers, and `selectedItems` holds the "others" files. Anyone reading the clear-selection handler or the scan code can easily use the wrong list. The fields should be named after their real contents, with no change in behavior.

Today `ClearSelectionListener` reposts sticky events after a selection is cleared. In the image branch it builds `ImageBucketsPayload` from `FileStore.sentFiles`. In the video branch it builds `SolDefList` from `FileStore.videoFiles`. In the audio branch it builds `AudioBucketsPayload` from `FileStore.imageFiles`. These are the right lists, because per the comments in `FileStore` they hold image, video and audio albums. The names say the opposite, though. The audio branch reading "imageFiles" looks like a bug even when it isn't.

I'll rename the fields in `FileStore` to `imageDates`, `imageAlbums`, `videoDates`, `videoAlbums`, `audioAlbums` and `otherFiles`, and update every reader. Adding new, correctly named lists next to the old ones would just create two names for one list. In this listener, the local variables also get names that match their contents. Each payload must keep receiving the same list object it did before. It is easy to get this wrong here, because the local names like `audioItems` and `videoItems` in the video and audio branches look swapped themselves. I'll leave those alone, since they are outside this task, and probably flag them.

The other users all need the same update: `FileRepository`'s video scan, the audio scan and its bucket posting, and the two set-list-at-start tasks. There may be more, which still need a search.

A test should check two things. After a clear, each bucket payload must hold the same list instance as the matching `FileStore` field. And the audio payload must be built from `audioAlbums`, not an image list.